In the pooja editing screen, the value read from the "userId" preference is treated in the code as if it were a phone number. The variables are named for a phone, and the class comment says the ticked poojas are sent "with the stored phone". The value is really the astrologer's user id. The naming should say so, so that later readers don't assume a phone is being sent to the pooja and astrologer lookup calls.

Right now EditPoojaActivity reads sharedPrefs.getString("userId", "") in two places. In the submit handler the result goes into a local called phone, which becomes the astrologerId of the EditPoojaPost body. In getAstrologerById it goes into phoneNumber, which is passed to apiService.getAstrologerById. The class doc also says the ticked ids are sent "with the stored phone". Nothing here is behaviourally wrong. The key and the API calls already use an id, and only the names and comment describe a phone. That mismatch is the problem, because someone reading this could reasonably think the backend is being given a phone number.

I'll rename both locals to userId and fix the doc comment to say "stored user id". Behaviour stays identical: the same key, the same default of an empty string, the same Elvis fallback in one spot and .toString() in the other. I won't touch GetUserByPhoneResponse here. Renaming that type reaches into the API layer and other files, and it probably still needs a separate look. The same phone-versus-id naming shows up elsewhere, for example the userPhone parameter of uriToMultipart in the profile editor, so those sites should get the same rename. No test needs to change, since the request payloads are unchanged.